The live channel repository no longer matches the remote-source interface it claims to implement, so the live module does not build. Its overridden method names and its imports for the channel group type and the logger no longer correspond to what the interface and the surrounding packages declare. Until that is fixed, the app cannot provide a live repository at all, and there is no way to test loading a group's channels from the server, caching them in the store, or clearing that cache. The repository's behaviour itself should stay as it is.

Right now `LiveRepositoryImpl` declares `KeyboardRemoteSource` as its contract, but its overrides carry names the interface does not have: `truncateChannelOrderTable`, `filterKeyboards`, `searchKeyboards`, `addChannelToFavorite`, `deleteChannelFromFavorite`, `getSubcategoryList` and `getChannelsResponse`. The interface declares `checkStatus` (with no argument, and again taking a `ChannelGroup`), `getFilters` (one over a list of items with a query and a flag, one taking a string), `getAllChannels`, `fetchGenreKeyboards` and `fetchLanguageKeyboards`. Every `override` therefore points at nothing. On top of that, the file imports `ChannelGroup` from `channel` and `Logger` from `logger`, but the group type now lives in `model` and the logger in `logging`.

I am fitting the implementation to the interface instead of the other way round. The interface is already being settled, with real `Continuation` and `Result` types and typed lists in place of unclear ones, and the new test calls `repo.checkStatus(group)` and `repo.clearCache()` through that interface. I match each override to its interface slot by parameter shape and return type. The no-argument `checkStatus` empties `channelOrderBox`. The list-plus-query-plus-flag `getFilters` is the name filter and sort. `getAllChannels` takes the group id and the current position. The two `(Int, String)` favourite calls map to `fetchGenreKeyboards` (add) and `fetchLanguageKeyboards` (delete). `getFilters(String)` returns the subcategory list, and `checkStatus(ChannelGroup)` loads a group's channels. The resulting names say little about what each method does, and the overloads make that worse. I leave the method bodies and their comments alone so the behaviour does not shift.

Other parts still need a look. I need to confirm that `clearCache` and `fetchSeries` are implemented here with signatures matching the interface, whose `fetchSeries` now returns `boolean` and takes no continuation. I also need to check that the list methods' Kotlin return types line up with `List<ChannelItem>`. Any callers of the old method names, probably in view models, have to move to the new ones.

The test should pin down the channel-load path. The first load of a group comes from the server and is stored in `DBChannelDTO` rows tagged with the group's `categoryId`. A repeat load is answered from those stored rows even when the group's address now points at an error group. Group 65536 always goes to the server, and reports "No channels in this group" as a failure when its address names an error group. `clearCache` leaves the box empty.